The view binding class for the forgot-password screen keeps the views it wires clicks onto in fields called view2131296881 and view2131296525. The names mean nothing to a reader. To see which is the send-code button and which is the submit button, you have to trace the assignments. Please give these fields names that describe the view each one holds. The sibling binding classes for login, SMS login and the ad screen should get matching names so the pattern reads the same everywhere. Behaviour must not change.

Today ForgetPwdActivity_ViewBinding finds R.id.send_code, which it also casts into target.mSendCode, and R.id.forget_btn, which has only a click binding. It stores each found view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Those two fields are named view2131296881 and view2131296525. The only link between a name and its view is the assignment inside the constructor, so the unbind block is hard to check at a glance. The digits match the numeric resource ids (the same number appears for the same id across classes), and they say nothing readable about the view.

I'll rename them sendCodeView and forgetBtnView, after the resource ids they hold. I'm keeping the fields rather than reaching for target.mSendCode during unbind, because forget_btn has no target field at all. Also, target.mSendCode is nulled before the listeners are cleared, so the binding needs its own references either way. Each field appears only in its declaration, its one assignment, and two lines in unbind, so the rename touches nothing else in the file. Lookups, casts, error messages and the order of work in unbind stay exactly as they are.

For consistency I'm applying the same naming in LoginSmsFragment_ViewBinding, LoginFragment_ViewBinding, AdActivity_ViewBinding and LoginActivity_ViewBinding. Reusing sendCodeView and loginSubmitView for the same ids keeps things uniform. Nothing outside these classes should read the private fields, though a quick search for the old names is worthwhile. No new test logic is needed. An existing or simple instrumentation check should still show that both buttons fire onViewClicked after binding and that unbind runs without a NullPointerException.